A project handed to another screen through an Intent loses its circles, so the rebuilt project can no longer tell whether a location lies in its area. Projects also break hash-based collections, because they have equality without a consistent hash code. Parcelled projects should keep their coverage, and sets of equal projects should compare equal.

Today Project's parcel constructor restores the name, URLs and bases, and its own comment says circles stay null. Any screen that gets a project from an Intent and calls isLocationMatched therefore has no circles to test against. I'll write the circle count after the bases, then each circle's centre Location as a parcelable and its radius as a double. The constructor reads them back in the same order and builds each Circle from the centre's latitude and longitude. This needs a getCenter accessor on Circle. The doc comment should stop listing circles among the null fields. Project already overrides equals, and judging from the new hash comment it compares by name, so hashCode will hash the name with Objects.hashCode, which also handles a null name.

In ProjectManagerTest I'll take the first loaded project and parcel it. I'll rewind the parcel, rebuild the project through CREATOR and assert that a Paris coordinate matches, since the test data covers that point. Comparing the loaded list and the cached list as HashSets checks that equal projects also have equal hashes.